The sign-in screen's view binding does not line up with the rest of the sign-in code. Its fields carry names like emailInput, formLayout and registerButton, which don't match the screen's layout ids or what the sign-in code expects. There is also no way to build the binding straight from a LayoutInflater. As a result, the activity and its event handler can't be wired to the views in a clear way. The binding should expose the views under names that follow the layout and be creatable from an inflater. The email must come from the login field and the password from the password field.

Today the sign-in binding has a public constructor that takes eleven views and stores each in a final field. The fields are emailInput, emailLayout, formLayout, progressIndicator, passwordInput, passwordLayout and registerButton, plus backButton, signInButton, forgotPasswordButton and rootLayout. getRoot returns rootLayout. Nothing in the class builds an instance, so each caller has to look up and pass eleven views itself. SignInEventHandler reads the inputs through getBinding().g and getBinding().i. Those are names this binding does not declare, so the handler and the binding disagree about what the fields are called.

I want the field names to follow the layout ids. login_edit and login_layout become loginTextInputEditText and loginTextInputLayout, and password_edit and password_layout become passwordTextInputEditText and passwordTextInputLayout. action_layout becomes actionLayout, progress becomes circularProgressIndicator, and help_button becomes helpButton. backButton, signInButton, forgotPasswordButton and rootLayout keep their names. The reset-password and recovery-password bindings are getting the same naming, so all three screens read consistently. A caller can then reach for a name and know which layout id it maps to.

I also want a static inflate(LayoutInflater) on the binding. It inflates com.casheron.R.layout.activity_sign_in with no parent and no attach, casts the root to ConstraintLayout, and passes each child found by id into the constructor. The other option is to keep the lookups in the activity, but that spreads eleven positional arguments across caller code. I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. Its own comment warns that a swap among same-typed arguments compiles silently. Leaving the order alone means any existing direct caller keeps working once it adopts the new names.

That warning is the main risk in inflate. signInButton and forgotPasswordButton are adjacent Buttons. The two edit texts share one type, and so do the two layouts. findViewById infers its return type from the parameter slot, so the compiler won't catch login_edit landing where password_edit belongs. I have to check that sign_in_button sits in the fifth slot and forgot_password_button in the sixth. login_edit and login_layout must go in the seventh and eighth, password_edit and password_layout in the ninth and tenth, and help_button last. Another edge case is a missing id. findViewById would return null into a field marked @NonNull, and inflate does nothing to catch that, so the layout needs to carry every one of these ids.

Other code has to follow. SignInEventHandler is moving to typed Function1<Object, Unit> and Observer<Object> and now references SignInActivity.Companion. Its reads of the login and password text should use the new field names rather than g and i. That swap between login and password is exactly the one the constructor comment warns about, so it needs care. SignInActivity and anything else touching emailInput, progressIndicator, formLayout or registerButton probably needs updating too, and that still needs a look. The import of LayoutInflater comes with the new method.

A test should inflate the sign-in layout through the new method and assert that each field is the view with its matching id. It should cover rootLayout as well. It should check explicitly that loginTextInputEditText is login_edit and not password_edit, that the two TextInputLayouts are not swapped, and that signInButton and forgotPasswordButton map to their own ids. A second check should assert that no field comes back null, so a renamed or missing id in the layout fails loudly instead of crashing later.